Code that casts to or takes the long-valued Compose state goes through an unclear alias, `d0_2`, instead of the real type, `MutableLongState`. That makes the playback-time and download-progress code hard to read. Those places should name the real type so the intent is obvious.

In `LambdaAction`, branch 9 casts `capturedSecond` to `d0_2` for the current playback time, next to the `Player` controller and a main-looper `Handler`. `d0_2` is only a typealias for `MutableLongState` in package `Z`. Its name says nothing, so the reader has to chase it down. The same alias shows up in the about-screen progress listener, in `ProgressPoller`'s parameter, and in the lecture card's progress text. I'm dropping the alias entirely rather than giving it a clearer name, because a second name for a Compose type only adds confusion. The extension helpers `h()` and `k()` in `Z` are declared on `MutableLongState`, so they keep working untouched.

In this file the change is the import swap and the cast. Behaviour doesn't change, since the alias and the type are identical. Once the alias is gone, any remaining reference to `d0_2` will fail to compile, so I still need to check the rest of the project for uses. A build is the real test. Nothing at runtime should differ.